Error toasts across the app are raised through a class called ErrorHandler2. The "2" is a leftover that confuses readers and suggests an older sibling class. The error-toast helper should go by the plain name ErrorHandler at every call site, with its toast behavior unchanged.

The networking contact member list fragment observes viewModel.errorMessage and passes each message to ErrorHandler2.failToast with the context. Many other screens call the same helper in the same way: activities, fragments, item views, presenters, and the Throwable.failToast extension. Some pass a context and others pass a view contract. The work is a pure rename of the class in kr.co.lantadex.data.retrofit. The method name and the argument shapes stay as they are, so behavior should be identical.

I rename the class rather than adding an alias or a forwarding ErrorHandler. A second entry point would leave two names for one thing, which is the confusion I am trying to remove. Besides the imports and call sites, I also update the KDoc and Javadoc comments that mention ErrorHandler2, such as in BasePresenter and the extension file. I still need to check whether any unrelated class already named ErrorHandler exists in that package or is imported anywhere, since that would clash. No test pins down behavior here; a clean compile across the Java and Kotlin modules is the real check.